The football live-score list works, but its code is hard to follow. Each match row keeps its widgets in a holder with a generic child name that says nothing about this screen, while other screens keep their own row holders. The activity helpers the row binding calls have misleading names: the whole-score colour comes from `getIsShowHalfColor`, and the focus icon resource comes from `getFavStatus`. I want the list's row holder and these helpers to carry names that say what they are for. Every row must look and behave exactly as it does now, including the focus (收藏) toggle.

Right now `getChildView` in `ScoreExpandableAdapter` builds a `ChildViewHolder` for a new row, fills its fields from the inflated `livescore_zqlist_child` layout and stores it as the tag. A recycled row casts the tag back to `ChildViewHolder`. Binding then calls instance methods on the activity. `getStatusColor` colours the status text, `getIsShowHalfColor` colours the whole score and `getFavStatus` picks the focus icon background. `ChildCollectClickListener` uses `saveFavorite`, `getFavStatus` and `updateFavoriteMatches` for the toggle.

The trouble is naming, not behaviour. `ChildViewHolder` is generic, and other screens, such as the Beijing single-match chooser, have their own row holders, so the plain name does not say which list it belongs to. The helper names also hide their meaning: `getIsShowHalfColor` sets the full-score colour, and `getFavStatus` returns a drawable, not a status. I will give the score list its own holder type with the same twelve widget fields plus the activity reference. The row binding will call static helpers on `LiveScoresZqAllActivity` that take the activity as their first argument: one for the status colour, one for the score colour and one for the focus icon. `ChangeScoreTask` already calls into the activity this way, through static `setMatchList` and `refreshMatchView`. Using the same form keeps the call style uniform. I could rename the instance methods in place instead, but that leaves two calling styles in the same set of classes.

The main risk is the tag cast. Every row in this list gets its holder from the `paramView == null` branch of this method, so the created type and the cast type must change together. If any other place still inflates this layout and tags it with the old holder, the cast would fail on a recycled row. I still need to search for that. The path where `item` is null should stay as it is: the recycled row keeps its old content and listeners. The click listener is still created on every bind.

The toggle must move in step. `ChildCollectClickListener` has to save first and then read the icon through the same new helper, so the button reflects the new state. It then refreshes the button text and the focus list. The helper bodies in `LiveScoresZqAllActivity` need to keep the exact logic of the old methods. I also need to check whether anything else still calls the old names or the old holder, and whether the old holder class can go.

Tests should pin down the binding. A bound row shows the same status colour, whole-score colour and focus icon as before for matches that are not started, in progress and finished. A recycled row reuses its holder without a cast error. Tapping the focus icon flips the icon, updates the button text and updates the focus list on every tap.